The login screen's handler dispatches and matches its "user info fetched" message by a bare number, and it opens the access-token preferences with a bare 0 for the mode. Readers can't tell what these values mean, and a mismatch would go unnoticed. Replace them with named values so intent is clear and behaviour is unchanged.

Today the inner handler in LoginFragment switches on msg.what with case 273. After Login.getUserInfo(getActivity()) runs, the same fragment posts handler.sendEmptyMessage(273). That branch then broadcasts login_Success_Ref_list when Login.thisPagefinish is set. The link between sender and receiver is only the literal 273. If someone edits one side and not the other, the broadcast quietly stops firing. In initialization, getSharedPreferences("AccessToken", 0) hides that 0 means private mode.

I'll use one named constant, GET_USER_INFO_SUCCESS, for both the send and the case label so they can't drift apart. Its value must stay 273 in case anything else posts that message. I still need to check whether the constant already exists or must be declared, and whether it clashes with other message codes here. For the mode I'll use Context.MODE_PRIVATE, which is 0, and confirm Context is imported. This matches the wider cleanup that swaps literal request codes, toast durations and result codes elsewhere. A test should check that a successful login still sends the refresh broadcast, and that the token is still read from the same preferences file.